ExhaustingSource still wraps a source typed as ec0 and overrides a d(long, Buffer) read method with reversed arguments. It should accept a standard okio Source and implement okio's read(Buffer sink, long byteCount), so it composes with the okio types used elsewhere.

Right now ExhaustingSource extends yb0, takes an ec0 in its constructor and overrides d(j, sink). Unless this.f is set, d returns -1 once exhausted is true. Otherwise it delegates to super.d and returns the result whenever it is not -1. The surrounding code, FlowControlSink for one, is moving to okio's Buffer, Sink and Source, where read and write take the buffer first and the byte count second. This class has to match that or it stops compiling against the new base.

I import okio.Buffer and okio.Source. I type the constructor parameter as Source and rename the override to read(Buffer sink, long j), delegating to super.read(sink, j). I keep the f and exhausted checks and the -1 handling exactly as they are. I still need to check that yb0 itself now exposes read(Buffer, long) over a Source, because this depends on it.

A test should check two things. After the wrapped source returns -1, every later read keeps returning -1. Normal reads still return the byte count the delegate reports.